The full-screen image dialog sets its window flags and layout size with bare numbers, 1024 and -1, so a reader has to decode what they mean. Those values should read as the framework's named meanings, with the dialog's behaviour unchanged, so the code is easier to maintain and review.

In ImageMessageFullScreenDialog the window setup calls setFlags(1024, 1024) and setLayout(-1, -1) inside a try block that only prints the exception if anything fails. A comment explains that 1024 is the full-screen flag and -1 is MATCH_PARENT. That comment is the only thing that makes the numbers readable. I want the code itself to say what it means by using WindowManager.LayoutParams.FLAG_FULLSCREEN and ViewGroup.LayoutParams.MATCH_PARENT. Both constants have the same values as the literals, so the behaviour is identical. The only other change is importing the two classes.

I am doing the same cleanup in the neighbouring dialogs and the adapter: Color.TRANSPARENT in place of 0 for the ColorDrawable backgrounds, and Html.FROM_HTML_MODE_LEGACY in place of 0 in fromHtml. This keeps the package consistent. The existing comments can stay; they still describe what happens. No behaviour changes, so a test only needs to confirm that the dialog still opens full screen at match-parent size.